In the My Ads screen, when an action fails with any error other than a ResultException, nothing visible happens: the progress indicator stays up, actions stay disabled, and the user gets no message. Every failure should show a toast, clear the progress and re-enable actions.

Right now `MyAdsPresenter.handleError` only acts when the throwable is a `ResultException`. In that case it takes `userMessage`, falls back to `common_error_trylater_message` if that is empty, shows the toast, clears progress and re-enables actions. Any other throwable, such as a network or parsing failure, falls through and leaves the view unchanged. The screen probably looks frozen in a loading state.

I'll keep a single recovery path and compute the message conditionally: the `userMessage` when the error is a `ResultException`, otherwise null. The existing `TextUtils.isEmpty` check then maps null to the try-later string, so there is no duplicated toast or progress handling and no separate else branch. The javadoc needs to be updated to describe this. Tests should cover four cases. A `ResultException` with text shows that text. An empty `userMessage` shows the try-later message. A plain `RuntimeException` also shows the try-later message. In every case progress is cleared and actions are re-enabled.